The dialog for changing the mask (MaJia) crashes whenever the system re-creates it, for example after rotation or when the process is restored. It can only instantiate the fragment without the mask it needs. After re-creation, the dialog should close quietly instead of crashing the app.

Right now ChangeMaJiaDialogFragment receives its MaJiaInfo through a required constructor parameter. When the system restores fragments, it uses the no-argument constructor, and this class has none, so restoration fails. Putting the MaJiaInfo into arguments would be the usual fix, but the mask holds a reference to its college page. That is probably not something that can go into a Bundle, so I don't want to persist it. I also want a doc comment on the class explaining why the mask isn't saved.

Instead, I'll make the parameter optional with a null default. The property becomes a lazy non-null accessor, so existing uses of maJiaInfo in the class body keep compiling. In onCreateView, if savedInstanceState is non-null, I call dismiss() and return the inflated root right away. That skips initDataObserver, initView and setClickListener, so the lazy accessor is never touched and the `!!` never fires. Something still needs to check whether other code outside those three calls, such as onViewCreated or onStart, reads maJiaInfo. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone.